Setting a track as a ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the track straight into a public folder on shared storage and then registers that file path with the media store. Under scoped storage the app can no longer write freely to those folders, and the path-based data column is no longer honoured. The user sees an error and nothing gets set. The track should still land in the right public folder for its sound type, and the sound should be set on every Android version the app supports, without breaking older devices.

Today SetRingtoneService picks the public directory with getExternalStoragePublicDirectory(getDirectoryName(type)) and creates it. It copies the track into a File named after the URL's last path segment. It then fills ContentValues with DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. Finally it inserts into MediaStore.Audio.Media.getContentUriForPath(path). On Q and later, direct writes to that public folder fail and DATA is not the way to place a file. The copy or the insert breaks, and the user gets broadcastError.

On Q and later I want the media store to own the file. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to getDirectoryName(type). I'll stream the track into getContentResolver().openOutputStream(uri), so the file ends up in the same public folder as before. Below Q I keep the existing flow unchanged: mkdirs, write the File, set DATA, insert via getContentUriForPath. I branch on Build.VERSION.SDK_INT rather than dropping the old path, because RELATIVE_PATH and this insert-then-write model don't exist before Q. Title, MIME type and the three type flags go in before the branch, so both paths share them. The name is computed once from the URL, and guessMimeType uses that name instead of the File.

So that both branches can share one copy routine, copy should take an InputStream and an OutputStream instead of a File. It then has to close both streams itself. I'll nest the closes so the input is closed even if closing the output throws. The buffer loop itself doesn't change. The old branch now builds its own FileOutputStream.

There are a few edge cases. On Q and later, insert can return null. Then I skip the copy, and the existing uri == null check still reports the error. openOutputStream can also return null. With the new copy signature that would probably throw a NullPointerException, which likely isn't caught by the IOException handling, so this needs a look. There is also a loose end if the download fails midway after the insert: a partial or empty media entry is left behind. Handling that, perhaps with IS_PENDING or a delete on failure, is worth considering, but it's outside the minimal fix. A track name that repeats may get a different display name from the media store on Q and later. I'll check that whatever uses uri afterwards copes with that.

A test should pin down two things. On an SDK at or above Q, the inserted values carry DISPLAY_NAME and RELATIVE_PATH and no DATA, and the bytes reach the stream from openOutputStream. On an older SDK, the file appears in the public directory with DATA set. A test of copy should check that both streams are closed, including when the read fails.